The reply-to-whisper operator and the UnaryOperator interface it implements use placeholder parameter names like paramObject, paramContext and paramExpression. These names say nothing about what each value is, so the code is harder to read and maintain. The names should describe their roles: the operator's argument and the interpretation context. Behaviour must not change.

ReplyWhisp implements UnaryOperator and Expression. Its apply(Object) casts to Expression and hands off to apply(Expression). That method stores the value in the argument field and returns the operator itself. interpret reads the "last-whisp" preference. If it is null, the method writes "No whisper to reply" to the console output. Otherwise it sends "/w <target> <argument text>" on "server-channel". Only that branch evaluates the argument. Every parameter currently has an uninformative param-prefixed name, and so does UnaryOperator.apply. I'm renaming the apply parameters to argument and the interpret parameter to context. That matches the existing field name and the role of Expression.Context.

In apply(Expression), the new parameter shadows the field, so the assignment has to stay this.argument = argument. Otherwise it would silently assign the parameter to itself. I'm updating the interface's parameter name at the same time so the two stay consistent. Parameter names don't affect callers, so no other code needs touching. A test should still pin down two things: apply stores the argument and returns this, and interpret produces the exact "/w Kai hi" message when a target is stored and the console message when none is.